The data-fetching helpers import `Resource` from several different packages: `common.utils`, `core.network...`, `com.base.core...` and `com.base.common...`. They also call the repository through many overlapping names such as `getFeaturedImage`, `getNewsImage`, `getImage` and `getMedia`. I want one shared resource type and one consistent set of fetch methods for media, users and posts, so the callers stay coherent and compile together.

This helper, `newsCategoriesImageCoroutine`, imports `Resource` from `common.utils`. It fetches the featured image through `viewModel.mainRepository.getFeaturedImage(featured_media_id)` and passes the body to `applyFeaturedMedia`. Its sibling helpers and view models do the same job with other `Resource` packages and with differently named fetch methods. As a result, the same WordPress-style lookups (media by id, user by id) go by several different names across the callers. I am settling on `app.data.resource.Resource`, `getFeaturedMedia` for media and `getUser` for authors. I am not adding aliases, because aliases would keep the duplication alive.

For this file the work is a one-to-one swap of the import and the method name. The success path, the early return and the try/catch stay as they are. The search helper, the home and categories view models and the author helpers all need the same renames. I still need to check that the repository, or its `apiHelper`, actually exposes `getFeaturedMedia` with the same response type. A test should check that a successful media response still reaches `applyFeaturedMedia` with the original id and link.